The test Javadoc comments point to "Job a", "Job b", "Job c", "Issue 7 job e" and similar labels from an outside work plan. These labels mean nothing to someone reading the tests. Each comment should instead say plainly which user flow the test exercises, so the tests explain themselves.

In InsuranceActivityTest, the comment on unpaidReportEndsAtTheCancelMessage opens with "Job b as a user runs it". Nothing in the file says what job b is, so I am rewording it as an insurance-claim lookup. The steps after that stay as they are: VIN, plate from the province grid, engine number, regions, and Alipay answering unpaid. The weChatIsNotInstalled comment has a parenthetical saying the payment "went on to pay before the mend". That remark records history rather than describing what the test checks now, so it comes out. The sentence saying the payment stops at the message stays.

I am not renaming the tests or touching any test bodies, because the job labels appear only in the documentation. The same cleanup is needed in the sibling tests and in NewOrderSupport.baseInfoDone. MaintenanceActivityTest's "Job a" becomes a maintenance-record lookup. Where a label only prefixes an already clear sentence, as in the VIN search, order search and AIVinCarType tests, I drop the label and leave the rest. Because these are comment-only edits, the test behaviour stays the same, and a normal run that still passes is enough to confirm it.